The unpublished list dialog crashes when a book ID is shorter than expected. Building the title cell takes fixed character ranges out of the ID. A short ID should not bring down the dialog. The cell should still render, with the magazine number and issue falling back to zero.

When the dialog fills a cell's title, it pulls the magazine number from characters 2 through 5 of bookID and the issue from characters 6 and 7. It calls substring(2, 6) and substring(6, 8) with no length check, so any ID shorter than eight characters throws StringIndexOutOfBoundsException and the dialog fails. The Integer.valueOf calls already sit inside try/catch blocks for NumberFormatException, and each falls back to 0. The least invasive fix is to guard each substring with a length check, 6 and 8 respectively, and hand in an empty string when the ID is too short. Integer.valueOf("") throws NumberFormatException, which the existing catch handles, so the values end up 0 without any new control flow.

A six- or seven-character ID still yields a valid number and an issue of 0. I'd test IDs of length 5, 6 and 8, and possibly null, which this guard does not cover and which still needs a look at how bookID is sourced.